When the device is offline, the search results screen stops paging, and tapping retry after the connection comes back does not turn paging back on. Infinite scroll stays dead until a new search. Retry should restore normal paging so results keep loading as the user scrolls.

Today, when there is no network, the else branch in the load path sets noMoreItems to true, shows the not-connected text and updates the empty state. The retry listener only calls loadSearchResults again. It leaves noMoreItems alone, along with page, the list and isReload. So even if the retry fetch succeeds, the flag is still true. The scroll listener then probably treats the list as exhausted, and paging only comes back when a new search resets the flag.

The fix is to clear noMoreItems in the retry click handler before calling loadSearchResults. I am not resetting it on every call into loadSearchResults. The offline branch relies on setting it there to stop scroll-triggered retries, and a successful empty response presumably sets it too. If retry runs while still offline, the flag simply goes back to true. Page, list and isReload stay as they are, so a failed first page still builds a fresh adapter. Both comments need rewording to say retry also resets the flag. The other news fragments and the comments sheet get the matching reset too. A test should go offline, tap retry once online again, scroll to the end, and confirm the next page is requested.